The slider handler that shows a subnet mask, its prefix length and the number of usable hosts uses two local variables whose names do not say what they hold. One, `erno`, is unclear. The other, `brNaz`, reads like an abbreviation for something other than the host count it actually stores. Anyone maintaining this method has to work backwards from the arithmetic to understand it. The local names in `sliderFunc` should say plainly that one value is the prefix bit count and the other is the host count. Behaviour and output must stay exactly as they are.

`sliderFunc` switches on `svgSlider.getValue()`. Slider positions 1 through 23 map to prefixes /8 through /30. Each case writes the dotted mask into `svgLabel1` and the prefix length into `svgLabel2`. It then stores that prefix in a local named `erno`, computes `pow(2, 32-erno) - 2` into a local named `brNaz`, and writes that figure into `svgLabel7`. After the switch, `erno` goes to `ipRange` along with `ip1` through `ip4`. The logic is fine. The trouble is that `erno` means nothing I can tell, and `brNaz` suggests a different quantity from what it holds. What it holds is the count of usable host addresses: two to the power of the host bits, minus network and broadcast.

I'm renaming the two locals to what they are. `brojBitova` is the number of prefix bits and `brojHostova` is the number of hosts. That keeps the Croatian naming the file already uses rather than mixing in English. Both are method-local, so nothing outside `sliderFunc` refers to them and no other method needs touching. The call into `ipRange` simply passes the renamed variable in the same argument position.

The code invites a bigger rewrite. Every case is the same five statements with different constants. I could derive the prefix as the slider value plus 7, build the mask arithmetically, and collapse the switch to a few lines. I'm deliberately not doing that here. The request is readability of names with behaviour unchanged, and rewriting the switch would alter control flow I'd then have to re-verify against every mask string. Keeping this a pure rename means each case stays textually parallel to before and is easy to check. One case, 11, has the prefix assignment on the same line as the `svgLabel2` call. I'll rename it in place and not reformat it, so the change stays a rename.

The initializer of 8 on the bit count stays. It matters when the slider returns a value outside 1 to 23. No case matches, `svgLabel7` is left untouched, and `ipRange` still receives 8. The host count variable has no initializer and is only assigned inside cases before being read there, so definite assignment remains satisfied after the rename. I also have to catch every occurrence in all 23 cases. Any missed `erno` or `brNaz` would fail to compile, because the old declarations no longer exist. That makes the compiler a reliable check for completeness.

The edge behaviours are worth noting, though they are not changing. At /30 the host count is `pow(2, 2) - 2`, which is 2. At /8 it is `pow(2, 24) - 2`, which fits in an int. The `pow` helper itself is untouched.

A test, if one is added around this, should check that the displayed values stay the same. For a few slider positions it should check the mask, prefix and host-count labels, say 1 for /8, 17 for /24 and 23 for /30. It should also confirm that `ipRange` receives the matching prefix, including the fallback of 8 for an out-of-range slider value.